When the user taps to join or leave the call queue and either denies the microphone permission or has no connected socket, the failure message goes into a queue-specific error slot. The wanted behaviour is for these messages, permissionDenied and notConnected, to appear as a toast, the same way other transient notices are shown. That keeps feedback consistent and stops the queue screen from needing its own error display. The handler's naming and documentation should make clear that it is the result callback of the microphone permission request.

QueueToggleHandler is a Function1 that receives a Boolean. On false it calls CallScreensKt.updateAndSync with scope, the queueErrorState field and peerInfo.permissionDenied. On true it reads the Socket from socketState. If the socket is null or not connected, it writes notConnected into that same error state and leaves joinedState alone. Otherwise it flips joinedState right after the emit. The logic already does what we want. The problem is where the messages go: queueErrorState is a dedicated slot for queue errors, when these are one-shot notices that belong in the shared toast.

The smallest fix keeps the handler's logic and points it at a toast MutableState instead. I rename the field and constructor parameter to toastState so it is obvious what the caller passes. I also rename the locals (obj to granted, peerInfo to strings, errorState to toastState) and update the class comment to say this is the microphone permission result callback and that false shows permissionDenied as a toast. Both paths still go through updateAndSync with the same strings, so the only thing that changes is which state receives them. Adding a second, separate toast channel inside the handler would duplicate what the shared toast already does.

The constructor keeps the same parameter order, so whoever builds this handler, probably the call screen composable, has to pass the toast state where it used to pass the queue error state. Any UI that renders the old queue error slot probably needs to go, and I still need to check for other writers of it. A test should check that false puts permissionDenied into the toast state, that true with a null or disconnected socket puts notConnected there and leaves joinedState unchanged, and that a connected socket toggles joinedState.